PraiseListView does not compile. It imports an annotation class named m0 from androidx.annotation and uses it on a method. It also reads its attributes from a styleable array that is not the project's generated R class. The view should build against the standard AndroidX annotation and the app's own resources.

Right now the class imports androidx.annotation.m0 and puts @m0 on createClickableName. That is an unclear name, and the real AndroidX library has no such annotation. applyAttributes passes com.ralvidex.guohao.ResourceTable.styleable.PraiseListView to obtainStyledAttributes. The class already imports com.ralvidex.guohao.R and uses R.color for the default colour, so that styleable should come from the generated R as well. createClickableName always returns a new SpannableString, so @NonNull describes the method correctly. I'll use that instead of deleting the annotation.

The same problem shows up in the sibling views. GHTitleBar and NumberButton also read from ResourceTable or ViewIds styleables, and NumberButton has an unclear j.a.f1 subject type that is really RxJava's PublishSubject. I'm changing all of these together rather than adding a shim class. The attribute indexes stay as they are: 0 is the name colour and 1 is the selected colour. I still need to check that the PraiseListView styleable in attrs.xml declares them in that order. A quick test is to build the module and inflate the view with custom colours set in XML.